The fresh PMS application screen lets a student check their enrollment number and then change state, district, institute or the number itself before saving. The save then goes ahead with details that were never checked. The screen should insist that the saved details match the last enrollment lookup.

Several failures also stay silent or crash, and each should end in a clear message or a safe state:
- a missing income record ends the check with nothing shown;
- an unreadable PDF gives no error;
- the camera option crashes when no output file can be created;
- a failed lookup leaves the save button usable.

In the click handler, the enrollment check calls Integer.parseInt on ProfileDeclaredIncomeID first. When no income row was stored, that field is still "", parseInt throws, and the surrounding catch ends the click with no message. The user sees nothing happen. I want an explicit branch before the numeric rule: if the trimmed ID is empty, show the webserviceproblem alert. I'd rather not default the ID to a number, because that would quietly decide the income rule for someone whose income data never loaded.

The larger gap is on btn_save_submit. Save checks state, district, institute, year, admission date, roll number and the admission letter. It never checks that these match what the enrollment lookup actually ran against, so a user can look up one number and then edit any of them. My plan is to capture a composite key at the moment the lookup is issued, just before initFetchEnrollmentApi. The key joins statecode, districtcode, institutecode, universitycodeval and the trimmed enrollment number. Save rebuilds the key from the current values and compares the two. If they differ, it shows pms_univ_rollnoerror and focuses univ_enroll_no. The other option is to hook every spinner and text watcher and reset state on each change, but that touches many places and is easy to miss one. One comparison at save covers all of them. The stored key starts as "", and a built key always contains separators, so save is blocked until a lookup has been made. Both sides trim the number, so stray whitespace won't cause a false mismatch.

The key is recorded when the lookup starts, not when it succeeds. That is only acceptable if a failed lookup can't leave save usable. In the response branch that sets ManualScrenflag to "nothing", which is probably the no-data path, I'll dismiss the progress dialog and disable btn_save_submit with the disabled background. Whether every failure path of that call ends there still needs a look.

The university code goes into the key, so initFetchUniversity matters. When there is no university row it blanks only the displayed name, and universitycodeval keeps whatever the previous institute had. I'll reset universitycodeval to "0" and universitycodeName to "". Otherwise a stale code could make the key match, or a later step could submit the wrong university.

Two smaller fixes follow:
- Camera: getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. When that file is null, the call probably throws. I'll return null in that case and start the camera only when fileUri is non-null.
- PDF attachment: the FileInputStream is never closed, and an IOException is swallowed. I'll close the stream in a finally block and show the exception message in a Toast. The attachment stays unchanged in that case, as before.

Tests should cover these cases:
- An empty income ID shows the webserviceproblem alert, not silence.
- Changing the district, institute or number after a lookup blocks save with the roll-number error.
- An unchanged set of values after a lookup passes that check and moves on to the income rule.
- A lookup that hits the no-data branch leaves save disabled.
- An institute with no university row resets the code to "0".
- Camera selection with no creatable media file does not crash.
- A PDF read failure produces a toast and leaves cert_admission as it was.